The label card view binder still imports the image loader, Feed, FeedCard, RatioFrameLayout and Tv2TextView from packages the rest of the app has moved away from. It should use the same shared types as the other feed and list code, so everything resolves and builds consistently.

Right now this binder pulls ImageLoader from app.images and Feed and FeedCard from no.tv2.android.domain.entities. It takes RatioFrameLayout and Tv2TextView from no.tv2.android.ui.customview. Other files are being pointed at app.glide2.SumoImageLoader aliased as ImageLoader, at app.content5 for feed types, at no.tv2.lib.auth.profiles.ui.layout.RatioFrameLayout, and at no.tv2.android.lib.commonui.Tv2TextView. The generated card bindings, including LabelCardBinding's siblings, are being switched to declare those view types. If I leave the old imports in place, the types will probably clash with the bindings and with BaseImageAdapter.

Aliasing SumoImageLoader as ImageLoader keeps every usage in the body unchanged, so I prefer it over renaming call sites. FeedMetrics and Orientation already come from app.content5, so switching Feed and FeedCard there makes them consistent. I still need to check that the new FeedCard exposes whatever fields the binder reads. A compile of the module, plus a test that binds a label card, would confirm the view and field types line up.